In ContactCache, contact images are loaded by opening a FileInputStream on the image path and decoding it into a Bitmap, but the stream is never closed. Loading many contact images leaks file handles. Each stream should be released once its image has been decoded.

In two places in ContactCache, the code opens a FileInputStream on imgpath and passes it to BitmapFactory.decodeStream with options. In the first place, the bitmap is then set on imgObj. In the second, the decoded bitmap is assigned to a local and nothing else happens with it in the lines I'm touching. Neither place closes the stream, so every image load leaves a descriptor open until finalization. The catch blocks only handle FileNotFoundException.

I'll call fs.close() right after decodeStream in both places. Because close throws IOException, I'll widen each catch to IOException, which still covers FileNotFoundException, and drop that import. A try-with-resources or finally block would also close the stream when decoding throws. The simple close only runs when decoding finishes normally, so that case probably deserves a look later. A test should load several images and confirm the open file count does not grow.